The activity banner never reappears after it has been hidden. Once setActivities has filled the banner, calling setBannerVisible to hide or show it does nothing, so the banner can't be toggled as scrolling or visibility changes demand. It should respond once it has content.

In setBannerVisible, both the hide and the show branches bail out when bannerEnabled is false. That's the existing comment's claim, and the hide branch shows it directly with its early return. setActivities builds the ActivityBannerAdapter, attaches it to viewPager and decides whether pageIndexText is visible, but it never sets bannerEnabled to true. So it seems nothing in the fill path turns the switch on, and every visibility request is ignored.

The smallest fix is to set bannerEnabled to true in setActivities right after the adapter is set. That ties "enabled" to "has content". I'll keep the guard in setBannerVisible rather than dropping it, since it still protects an empty banner. I'll also extend the comment to say when the flag becomes true. Other code that may reset bannerEnabled still needs a look. A test should check that setBannerVisible does nothing before setActivities, and that hide and show both take effect after it.